The status bar's figures for the shown block (its first byte, last byte and line count) cannot be trusted. They should match the block on screen, and be the same whether the block was reached by reading forward, by reading backward, or by jumping to the start or end of the file. The worst case is a file whose last line has no line feed: the final block should still count that line. Users rely on these figures to know where they are in a large file, so a block must always report the same values however it was reached.

In LineReader, lineNumber is incremented once past the last counted line. A forward read always takes one back off, and a backward read takes one off unless it is at the start. When a forward read stops at end of file in the middle of a line, that last line is then never counted. So the final block of a file without a trailing line feed reports one line too few. I want the forward decrement to happen only when the last byte read was LF or nothing is left over in lineBytes. The backward rule stays as it is, now explicitly tied to !forward. The corrected figures go to listener.onSpan with the file length. LoadTextAction then has to pass them to the status bar's onSpan after it sets the charset name, because the charset is only known once the block is decoded. FindDialog's restoreReader, which rebuilds the block after a search, should probably read the block back in one step and pass onSpan through as well, so the bar doesn't keep the search's figures.

For the test, I change the 25-line fixture so its last line has no line feed, and I read the bar's second label line through a small helper. With lines 1 to 9 at 7 bytes, lines 10 to 24 at 8 bytes and a 7-byte last line, the first block is "Bytes 0 - 70, 10 lines". Go to End gives "Bytes 111 - 189, 10 lines", and one step back from there gives "Bytes 35 - 110, 10 lines".

The key assertion is round-trip consistency. From the beginning I read forward twice and expect "Bytes 151 - 189, 5 lines", which includes the unterminated line. Stepping backward from there should show "Bytes 71 - 150, 10 lines" and then "Bytes 0 - 70, 10 lines", the same figures those blocks had when read forward. The backward case that reaches offset 0 is covered by that last step.